The home screen can show just the decks of one deck list, but nothing on the screen lets the user pick that list. Add a filter row: an "all decks" entry plus one entry per deck list, with the current choice highlighted. Tapping an entry should filter the decks and remember the choice.

HomeViewModel already combines deck stats with the display-only-available flag and the sorting to build the shown decks, and deckListTitle reads deckReviewPreference. A buildDeckItems helper already exists. It puts an all-decks entry first, selected when no list is chosen, then the deck lists sorted by name with the chosen one marked. Nothing feeds it into the view model yet. I'll expose it as a deckLists flow combining GlobalState decks, GlobalState deckLists, the preference's deckList and HomeScreenState's updateDeckListSignal. The signal is there so the row rebuilds when a refresh is requested. I'm aligning SelectableDeckList's field names (id, name, color, size) at the same time.

The fragment needs a recycler and an adapter that post a DeckListSelected action. The presenter gets CardTransferPlan injected through AppServices. It resolves the id against globalState.deckLists, so a null id or one of a removed list falls back to all decks. The test should start with all decks shown, tap "Verbs" in the filter, and check that only its decks remain, the title reads 'Verbs', and deckListId 7 is stored.